On the customers screen, switching to the Tencent map and then having a map fragment's view torn down and built again breaks. This happens, for example, when the fragment is detached and reattached while the fragment itself lives on. The map fragments should survive getting a fresh view, ending up with a working view each time. Separately, the first-location camera move should go to the location that was actually received.

Today both TencentMapFragment and MapPaneFragment call EventBus.getDefault().register(this) unconditionally in onCreateView. The unregister is paired with onDestroy, per the comment in TencentMapFragment. On a detach/attach cycle the fragment instance survives, so onDestroy never runs, but onCreateView runs again. The second register on an already-registered subscriber makes EventBus throw, probably because it rejects duplicate registration, so view creation fails. I could move register/unregister into onCreateView/onDestroyView instead. That would mean auditing whether events should still arrive while no view exists, and it changes the lifecycle contract the comment documents. Guarding with isRegistered(this) keeps one registration per fragment instance and leaves the onDestroy pairing intact. It is the smaller, safer edit in both fragments.

While in TencentMapFragment, I also fix the first-location runnable. It calls moveTenCentMap with latitude and longitude. It should use location.getLatitude() and location.getLongitude() from the location actually delivered. The fields being used are probably stale or not yet updated at that point.

The test logs in, opens the activity, and clicks tv_tencent to get the map showing. It then detaches and reattaches every TencentMapFragment or MapPaneFragment with commitNow, and asserts that getView() is non-null afterward. That pins down that onCreateView succeeds a second time on the same instance.